The subscriptions test for a signed-in user only checks that a subscribed theme ("Спорт: чемпионат") appears in the list. It never checks what happens when the user unsubscribes from that theme on its own screen and comes back. The test should cover that round trip and confirm the theme disappears from the list. Otherwise a stale subscriptions list could go unnoticed.

Right now SubscriptionsTest signs in as "ivan", waits for SubscriptionsFragment, asserts the theme is shown, then taps a news item. Nothing opens the theme screen and toggles the subscription, so a list that fails to refresh after unsubscribing would still pass. ThemesTest already drives the subscribe action through the toolbar menu. I'm moving that into shared helpers next to tap and shown: themeMenu waits for a ThemeFragment and returns its toolbar menu, subscribeIcon waits until the subscribe item shows a given drawable, and subscribeFrom waits for that drawable and then taps the item. Both tests can then use them. Checking the icon first matters. If the test tapped before the subscription state loaded, it could subscribe instead of unsubscribe.

The new flow is this. Provide a push token with pushToken("push1"), since subscribing is tied to the token and unsubscribing probably is too. Tap the theme and expect the blue icon, meaning subscribed. Tap it, then wait for the grey icon. Press back and wait until SubscriptionsFragment is on top and the theme is no longer there. That needs a `has` helper, which I still need to confirm exists in the shared file, because `shown` alone cannot express absence. After that, the news tap still works. The test pins down both the icon transition and the list refresh.